Calls to CommonUtils.toStringValue, toStringOrEmpty and toInteger across the activities wrap their map lookups in explicit (Object) casts. These casts add noise and make simple field reads harder to scan. Remove the redundant casts and leave behaviour unchanged.

In showMasterInfo, datas is a Map<String, String>. Each lookup such as datas.get("invcode") is cast to Object before it goes to CommonUtils.toStringValue. The other activities use the same pattern for toStringOrEmpty and toInteger. A String is already an Object, so the cast only matters if the helpers are overloaded and the cast steers the call to a different overload. I still need to check CommonUtils for a String overload. If one exists, dropping the cast would change which method runs, and that could change how null or numeric values come out. If each helper has a single Object parameter, the cast is pure noise and I can drop it safely.

The parsing around these calls stays as it is. That includes Float.parseFloat with the int cast, which truncates "12.9" to 12, and Long.parseLong on create_time, which still throws on non-numeric input. A quick check should confirm that showMasterInfo still renders the same invcode and scores for a sample map. It should also confirm that a missing key still produces the same text as before.